Null checks in the barcode insert code go through an opaque helper, `l5.f_2.m`, and the same helper is used in other classes. Nobody can tell from the call what it checks. The calls should use the standard, readable Kotlin null-check intrinsic, so the code is easier to read and maintain, and behaviour should stay the same.

In BarcodeInserter, the result of `connection.prepareStatement(sql)` is passed to `f_2.m` along with the expression text. It is unclear what `f_2` is from its name alone. Its use elsewhere suggests `m` is a not-null expression check, `n` is a parameter check and `i` is an equality check. These map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll replace the `l5.f_2` import with `kotlin.jvm.internal.Intrinsics` and switch the call. I'll keep the message string "connection.prepareStatement(sql)" exactly, because it is the text reported if the check fails. The SQL, the parameter binding and the behaviour of a scan with no barcode, which binds the text "null" as the name, all stay as they are.

The same helper appears in ThrowableHelper, IdentityIntMap, Document, GsonRequestBodyConverter and others. I need to rename all of them consistently so `l5.f_2` can probably be dropped, although that still needs a project-wide search. The converter also has its own `f_2`, so I'll check for name clashes there. A test should confirm that inserting rows still works and that null checks still throw with the same messages.